Across the activities, every findViewById result is still cast by hand to its view type, such as (ViewPager), (ImageView) or (TextView). The casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as they do now.

In HuizhangShowActivity, initView casts the result of findViewById to ViewPager for vp. In the page-building loop, view.findViewById is cast to ImageView for centerImg and to TextView for tv_name and tv_describe. The same pattern repeats in other activities, including QQAuthorizeActivity, WeChatAuthorizeActivity, WaitWriteActivity, MainAcitivity and PersonActivity. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById whose type is inferred from the assignment target, they add nothing, so I will drop them and keep every receiver, id and target type as it is.

This only compiles if the project builds against an SDK where findViewById is generic on both Activity and View. I need to check that before relying on it. Runtime behaviour should not change: a wrong id still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build and a quick check that these screens still open are enough.